The argument-type constants in Screen6 have names that describe the wrong thing. Some say "LOCATION", "PAIR_n" or "TAIL_n", and one calls a Set argument-type list "QUESTION_LIST_SYMBOL". None of them says which call the list belongs to. A few helpers also carry scratch locals such as arrobject, simpleSymbol, object and bool, and use awkward ternaries to build what are plain && conditions. This makes it hard to check that each row uses the right type list, or to add a row safely. Rename and tidy for readability, with no change in behaviour.

Each YAIL primitive and component call in Screen6 that takes arguments receives a PairWithPosition that lists the argument types, with source positions. The fields holding those lists have misleading names. BACK_PRESSED_LOCATION and OPEN_SCREEN_LOCATION are single "text" type lists for open-another-screen, not locations. The ten three-item rows built in Screen6$Initialize use names that mean nothing: QUESTION_ROW_DEFAULT_LOCATION, QUESTION_ROWS_PAIR_0 through _5, QUESTION_ROWS_LIST_LOCATION, QUESTION_ROWS_TAIL_1 and _2. QUESTION_ROWS_ALL is the ten-position list for the outer make-a-list. QUESTION_LIST_SYMBOL is the single "list" type for ColinTreeListView1's Set. Someone reading the chain of chain4 calls cannot tell row order from these names.

I will name each field after the call it serves, with an ARG_TYPES suffix. That gives QUESTION_ROW1 through QUESTION_ROW10 in the order the rows are built, QUESTION_ROWS_ARG_TYPES for the outer list, and SET_ARG_TYPES for Set. The two open-screen lists become BACK_PRESSED_OPEN_SCREEN_ARG_TYPES and BUTTON1_OPEN_SCREEN_ARG_TYPES. They stay separate fields because their source positions differ. INITIALIZE_SCROLL_ARG_TYPES already follows this pattern, so it is the template. The positions passed to anyTypes and PairWithPosition.make do not change, and neither does the order in which fields map to rows. Only identifiers change, together with the comments that mention QUESTION_ROWS_ALL. The comment next to the ten positions says the count must match the number of rows. That still holds under the new name.

Several helpers also have cleanup work. In $define, a two-element Object[] is filled one index at a time before stringAppend. An inline array initializer builds the same array with the same order and contents. dispatchGenericEvent does the same with four elements, and its locals simpleSymbol and object become handlerSymbol and handler. In dispatchEvent I rename simpleSymbol and object to registeredName and handler.

The conditionals need more care. The form-environment lookup with a default evaluates (hasEnvironment ? isBound(name) : hasEnvironment). When hasEnvironment is false, that yields false, and isBound is never called. So it equals hasEnvironment && isBound(name), and short-circuiting keeps the null environment untouched. Both permission handlers compute bool = (this == componentObject) and then test (bool ? IsEqual.apply(eventName, "PermissionNeeded") : bool). When bool is false, the result is false and IsEqual is skipped, so this == componentObject && IsEqual.apply(...) is equivalent. The call order is unchanged: the identity check still runs first, and IsEqual runs only when it passes. The precedence in the new ternary is also right, because && binds tighter than ?:, so the whole conjunction is the condition.

Nothing outside this file seems to use these static fields, since they are package-private constants of the form. Still, before renaming I want a project-wide search to confirm it. I will also check that no stale reference to the old names is left in comments.

There is no change in behaviour for a test to catch, so the useful tests are regression ones. BackPressed and Button1$Click should still open "Stage_selection". Initialize should still hand Set a list of ten rows in the same order. A PermissionException from the form's own PermissionNeeded should still go to processException, and any other should go to PermissionDenied. The environment lookup should still return the default when form$Mnenvironment is null.